The main screen shows the five tab headers (songs, playlists, folders, albums, artists), but the pager under them never gets its pages, so the library lists never appear. The toolbar also has no way to change how the current tab is sorted. The main screen should show each tab's list under its header, and lists should appear at once when switching tabs. The toolbar should have a sort action that opens the sort choices for the tab being shown and re-sorts the lists afterwards. Without this the app's library cannot be browsed at all.

Today onCreate finds the MyViewPager, attaches MainPageChangeListener, and adds five tabs to the TabLayout from a hardcoded list of string resources. A comment says the pages join once their list adapters build, but the pager is never given an adapter, so nothing is shown. There is also no options menu, so the activity has no sort entry point.

The fix is to build a TabsPagerAdapter with this activity and set it as the pager's adapter. I'll then set offscreenPageLimit to pages.count minus one so every tab stays loaded and switching tabs shows its list at once. With only five light list views, that costs little. I'll also stop hardcoding the titles. The tabs should be built by looping over the adapter's positions and using getPageTitle, so the headers can't drift from the pages in count or order. Keeping the separate int array would invite that mismatch.

For sorting, I'll inflate R.menu.menu_main in onCreateOptionsMenu and handle R.id.sort in onOptionsItemSelected. Any other item goes to super. The sort action opens ChangeSortingDialog with the pager's currentItem, because the tab position doubles as the dialog's sorting type. That only holds if the adapter's page order matches the dialog's sorting-type numbering, which I still need to check. When the dialog confirms, I'll call refreshItems on every entry from getTabFragments, skipping nulls with the safe call. Refreshing all tabs rather than only the current one keeps things simple, and the refresh is probably cheap. The menu resource needs to exist with a sort item.

Tests should use Robolectric over the sample library. Each tab's RecyclerView should fill with the expected rows after the looper idles. For example, the songs list should show title, artist and album sorted by title, and the playlists tab should show song counts. A sort test could pick an option in the dialog's RadioGroup and check that the shown list re-orders.